Tapping the full-screen photo should close the viewer, but once the image has loaded, a real tap does nothing and the user is stuck on the screen. The current test passes anyway, because it fires a synthetic click that skips the touch handling real fingers go through. The tap-to-close behaviour needs to work after loading, and a test should catch it when it breaks.

Right now PhotoViewActivity closes itself from a click listener on the photo view, and the test calls performClick on that view after the drawable appears. That call goes straight to the click listener, so the test passes no matter who consumes touches. On a device, though, the PhotoViewAttacher probably takes over touch handling once an image is set. It runs the gesture detection, so the view's ordinary click listener never sees a tap. The fix that follows the attacher's own model is to register an OnViewTapListener on mAttacher and have it call view.performClick(). That way the existing click listener keeps doing the close, and there is no second finish path to keep in sync.

The test has to drive real input. I'll dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point through dispatchTouchEvent. The attacher's detector waits to rule out a double tap before it reports a single tap. So the main looper must be idled past ViewConfiguration.getDoubleTapTimeout(); I'll add 100 ms of slack. After that, isFinishing should be true. The test still waits for the drawable first, since the bug only appears once the image is in.